Several methods in the chart editing fragment use local variable and parameter names that say nothing about what they hold. There are names like `str`, `pos`, `datas`, `datas2`, `n2`, `ss`, `colorLineId`, `colorBgId`, `mToUp` and `chartBitmap0`. Two names break Java naming conventions: the capitalised `ListName` and `JsonObject`. Some are actively misleading, since the "Id" parameters actually receive colour values. I'd like these renamed to descriptive, conventional names so the series-parsing, formatter, sample-loading and bitmap-rendering code can be read and maintained without guessing. Behaviour must stay exactly the same.

In `addSeries`, the fragment takes a list of text rows and a 1-based row index. It splits the chosen row on commas and normalises each cell. Each cell becomes an Integer or a Double, depending on whether `dataText` contains a "." anywhere, and non-numeric cells become 0. The method then picks a title from `seriesNames`, or an empty one when the index runs past the list, builds a `SimpleXYSeries` in Y_VALS_ONLY format and adds it to the plot. Today all of that is written with `str`, `pos`, `ss`, `s`, `sBoolean`, `n`, `n2`, `datas`, `datas2`, `arrData` and `arrData2`. Someone reading it has to reconstruct that "datas2" is the double branch and "pos" is a row index rather than a position within a row. The existing comment about 1-based indexing even has to explain `pos` by example.

The fix is purely a rename. I'll use `rows` and `rowIndex` for the parameters, `cells`/`cell` for the split loop, `numeric` for the check, `intValue`/`doubleValue` for the parsed values, `intValues`/`doubleValues` for the lists, and `intArray`/`doubleArray` for the arrays. The comments that mention `pos` need updating so they still match the code; otherwise they'd refer to a name that no longer exists. I'm deliberately leaving the logic alone. That includes the whole-text "." check the comment describes and the stream round-trip that boxes values it already has. Changing either would alter behaviour and belongs in a separate change.

In `configureSeriesFormatter`, the parameters `colorLineId`, `colorBgId` and `colorLineText` are passed straight to `Paint.setColor`, so they are colour ints, not resource ids. `colorBgId` actually colours the vertex paint, not a background. I'll name them `lineColor`, `vertexColor` and `pointLabelColor` after what each one paints. The Chinese inline comments still describe the same paints, so they stay. `straightline`, `strokeWidth` and `ovalSize` are clear enough to keep.

`loadSampleGraphs` has a parameter `ListName` and a local `JsonObject`. The second is especially confusing because it shadows the look of the `JSONObject` type. Both become lower camel case: `listName` and `jsonObject`. Only the parameter's name changes. Java callers pass arguments by position, so call sites are unaffected; still, I'll do a quick search for any reflective or documentation references.

In `renderChartBitmap`, `mToUp` is the matrix that maps the plot snapshot onto the bitmap bounds, so I'll call it `plotMatrix`. `chartBitmap0` is easy to confuse with the `chartBitmap` field that the method recycles and replaces. It becomes `plotSnapshot`, which matches the existing comment's wording, "the plot snapshot". The comment noting that the matrix is identity when `mapRect` runs has to follow the rename.

Since nothing functional changes, what needs checking is equivalence. The fragment should compile. A chart built from comma-separated text should render the same as before: integer data without any ".", double data when any "." is present, an empty title for series beyond the supplied names, and the same stretched snapshot in the output bitmap. If there are tests around series parsing or sample loading, they should pass unchanged. A small test that feeds three names and four data rows and checks the fourth series has an empty title would cover the index arithmetic most at risk of a slip during renaming.